The HTTP request tests do more than check the generic request/response contract. They also exercise the OAuth login call, write a token into the saved user preferences, check that the saved login goes out as an Authorization header, and check that a 401 logs the user out. That ties the network layer's tests to login and session storage, and leaves persisted state behind. The test class should cover only the generic contract: success, business error codes, offline failure, and callbacks on the main thread. Login and session coverage belongs with the code that owns the session.

Right now `HttpRequestTest` has a small `Token` class used only for OAuth responses. Inside the broad callback test, one block sends a 400 with an `invalid_grant` body to `postAuth` and expects code 400 and the message "用户名或密码错误". There is also a separate test, `savedLoginIsSentAsAuthorizationAndAnExpiredOneIsDropped`. It posts with no login and expects no Authorization header. It then logs in through `postAuth` and writes `token` and `token_type` into `SpUtil.user`. Next it expects "bearer abc" on a later `get`. Finally it serves a 401 and expects `SpUtil.isLogin()` to be false.

The trouble is scope. These checks assert session behaviour: where the token is stored, how the header is built from it, and when it is dropped. They are not about how `HttpRequest` reports results to callbacks. They also pull in `SpUtil` from the base module and commit real preference writes during a test. Unless something resets them, those writes can carry over into other tests. For the network tests I want the assertions to depend only on the mock server and the callback outcome.

I could keep the tests and clear the preferences in setup and teardown. That would hide the leakage, but the network test class would still own login semantics. I would rather take the OAuth and Authorization checks out of this class completely. I don't intend to change production code here, so `postAuth` and the header handling probably stay as they are. I still need to check whether any other test covers that session path. If none does, it deserves its own home next to the session code instead of being dropped without a trace.

Once those pieces go, `Token`, the `SpUtil` import and the `TimeUnit` import have no users left. `TimeUnit` was only used for the timed `takeRequest` in the removed test. `JSONObject` was also used there, in the `postJson` call. I need to check that something else in the file still uses it before I leave its import alone. Removing the OAuth block from the middle of the larger test shouldn't affect the steps around it: the business-error assertions come before it, and after it the server shuts down and the offline call runs. Each step before the shutdown enqueues its own response, and each step waits on its own outcome array.

What the remaining test must still pin down is the generic contract. A `2001` business code has to surface as a failed outcome with the message "未分配班级". A request to `/x` after `server.shutdown()` has to fail with code -1 and null data. Callbacks have to be recorded along with whether they ran on the main looper.